In the stock screener row binding, the included cell bindings are annotated as nullable. These are screenerColumn52weekRange, screenerColumnAnalystConsensus, screenerColumnAnalystPriceTarget, screenerColumnBloggerConsensus, screenerColumnPrice and screenerHeaderCell. The annotation forces needless null checks and lint warnings wherever the row is bound. The row layout should always provide these cells, and the binding should say they are never null so callers can use them directly.

In StockScreenerRowBinding, six fields carry @Nullable: the range cell, the analyst consensus cell, the two DoubleRowCellBinding fields (analyst price target and price), the blogger sentiment cell and the header cell. They are declared final, next to plain view fields like screenerColumnMarketCap that have no annotation. Data binding usually marks an included binding nullable when the include is missing from at least one layout configuration. So the annotation probably reflects a layout variant where those includes were absent, or a leftover from one. If every variant of the row layout now includes these cells, the nullability is wrong and only adds noise for callers.

I'm changing those six annotations to @NonNull rather than removing them. Removing them would leave the contract implicit, and callers would keep their defensive checks. This is only correct if every configuration of the row layout really contains each include, so I still need to check the layout resources and any alternate qualifiers. The constructor and the bind/inflate paths also need a look to make sure they never pass null for these fields. Call sites, probably the screener adapter, can then drop their null guards. A test should inflate the row in each layout configuration and assert that all six included bindings are non-null.